The fields holding the currently selected media item in the audio fragment, the home activity and the video fragment have unclear names like title_x, desc_x, path_x, audio_id_aa and video_id_x. These suffixes say nothing about what the fields hold, which makes the broadcast receivers harder to read. The fields should have descriptive names that say they hold an audio or video item's title, description, link and id. Behaviour must not change.

In AudiosFragment the broadcast receiver reads the extras "title_t", "desc", "link" and "audio_id" into title_x, desc_x, path_x and audio_id_aa. It shows the title and description, builds a one-item JcAudio playlist from the title and link, plays it, and passes the id to checkIfTheUserWatchedTheCompleteVideo. The names are opaque: "_x" and "_aa" carry no meaning, and "path" is really a URL. I will rename them to audio_title, audio_desc, audio_link and audio_id, keyed to what each holds. HomeActivity uses the same scheme, so I will rename its fields the same way. VideosFragment gets video_link, video_title, video_desc and video_id, because its receiver handles video and reads "title" and "video_id" instead.

The intent extra keys have to stay exactly as they are. Senders in other places put "title_t", "link" and so on, and renaming a key would quietly give nulls. In VideosFragment a null link would make Uri.parse throw. The fields are public, so before renaming I need to search the project for outside references to the old names, probably in adapters or activities. Each receiver still needs a check of every use inside it, such as the fullscreen click listener that passes video_link. Nothing here changes behaviour, so the useful test is that receiving each broadcast still plays the given link and records completion for the given id.